The subscription row model is called AppSubscription2, a numbered name that says nothing about what it holds and reads like a leftover duplicate. Both subscription adapters depend on it. The model should carry a descriptive name so the code is easier to read and maintain. The fields, the order of its constructor arguments and the screens should stay as they are.

Today AppSubscriptionDetailAdapter keeps a public List<AppSubscription2> items. Its constructor accepts a Context it never stores, and onBindViewHolder pulls an AppSubscription2 per position and shows the stored strings as-is. AppSubscriptionAdapter queries the subscription rows again on every bind through MmWelteToHelper. It builds each AppSubscription2 from id, appName, osName, subsType, the three price strings and the isActive int, then hands that list to the detail adapter. The only problem is the name. The "2" suffix gives no hint of what the class is, and it makes a reader wonder whether a first version exists somewhere.

I'll rename the class to AppSubscriptionItem and update the import, the field type, the constructor parameter and the local variable in the detail adapter. In AppSubscriptionAdapter I change the list type and the constructor call. Fields and constructor order stay the same, so nothing at runtime changes. I still need to search the project for any other reference to AppSubscription2. No new test is needed beyond the build compiling.